The log content screen is hard to read and maintain. It extends a class called `e`, gets its action bar through `g()` and a type called `a_2`, toggles the action bar with one-letter methods `a` and `b`, and checks for the Up button with the bare number 16908332. The screen should use the support library's real, readable names, matching the other activities, with the same behaviour as today.

Right now `LogContentActivity` sets its title from the "fileName" extra. It then fetches the action bar twice through `g()`, calling `a(true)` on the first result and `b(true)` on the second, each only when that result is non-null. `onOptionsItemSelected` finishes the activity when the item id equals 16908332. That number is the framework's home id, and the calls are the support library's display-home-as-up and show-home setters. So I replace `e` with `AppCompatActivity`, `a_2` and `g()` with `ActionBar` and `getSupportActionBar()`, `a`/`b` with `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and the literal with `android.R.id.home`. I keep the order, the two separate null checks and the double lookup, so nothing changes at runtime.

Unlike the About and LogList screens, this handler does not return true after `finish()`. It still falls through to whatever the superclass returns, and the comment says so. I leave that as it is, because changing it is outside a pure renaming. AboutActivity, LogListActivity (including its `AlertDialog.Builder` calls), SettingsActivity and RecycleBinActivity get the same treatment. A test should check that the title equals the extra, that Up is enabled, and that pressing home finishes the activity.